The click listener for the main screen buttons checks its captured activity through an unclear helper, z_2.g, from package B. The same helper appears in the switch, dialog and tab callbacks. Nobody can tell what it does without opening it. The listeners should instead use the standard Kotlin runtime null-check calls, so the intent is plain to readers. Behaviour must stay as it is.

In MainMenuClickListener, each branch of the kind switch first calls z_2.g(mainActivity, "$mainActivity"). Branch 0 then opens the action picker, branch 1 the app picker, branch 2 the upgrade dialog, and the default branch starts widget updates. Judging by its arguments and where it is used, z_2.g is probably a parameter null check, with z_2.A probably throwing for an uninitialized lateinit property. The sibling listeners use the same pair with "this$0", and TaggedCallback uses z_2.f after getString. I'm mapping these helpers to kotlin.jvm.internal.Intrinsics: g to checkNotNullParameter, A to throwUninitializedPropertyAccessException, f to checkNotNullExpressionValue. The message strings stay exactly as they are. Here that means swapping the B.z_2 import for Intrinsics and changing the four calls. The picker launches through activityLauncher stay the same.

I'm not writing plain Objects.requireNonNull or dropping the checks. The Intrinsics calls say what they do and match the form the other listeners are moving to. I still need to confirm that the Kotlin stdlib is on the classpath, and that every remaining B.z_2 caller is migrated before z_2 is removed. A test should click each kind and check that the right activity or dialog appears. It should also pass a null activity and check that the exception message still names "$mainActivity".